The today-special fragment binding calls the mvvmhabit binding adapters through single-letter names (ViewAdapter.a, LayoutManagers.a(), LineManagers.c()). These are unclear and probably do not match the methods the library exposes. The banner click command and the list's linear layout with vertical dividers should be bound through the library's named adapters, so the screen builds and stays readable.

Right now executeBindings passes the view model's refresh command to bannerImage whenever bit 0x1 or 0x2 is dirty. Under bit 0x2 alone it gives recyclerView a layout manager and a line manager. Every call goes through a method called a, with factories a() and c(), and nothing in the names says which overload does what. The library's binding adapters probably publish these as onClickCommand, setLayoutManager with LayoutManagers.linear(), and setLineManager with LineManagers.vertical(). The same pattern sits in the other fragment bindings: mine-taste, order-status, mine-prize, discounts, the calculator-details binding (which also uses the image adapter's setImageUri) and submit-order. I want to rename them all together so that no a-style call is left anywhere.

I am only changing names. The arguments stay the same, including the trailing false, and so do the dirty-flag masks. The click binding still runs when the view model is null and passes a null command. The list setup still happens only on a full rebind. A test should run the bindings and check three things: the recycler view ends up with a linear layout manager and a vertical divider, the banner fires the refresh command when clicked, and a null view model leaves no click handler.